The recovery service's notification setup in onCreate uses names that don't fit Java local-variable style. There is an upper-case, constant-style local for the channel ID and an abbreviated name for the channel object. This makes the code harder to read than nearby code. The locals should have conventional, descriptive names, and the behaviour should stay exactly the same.

In RecoveryService.onCreate, on Android O and above, the code builds a NotificationChannel and registers it with the NotificationManager. It then creates a NotificationCompat.Builder on the same channel ID. The ID is held in a local named NOTIFICATION_CHANNEL_ID. That looks like a static constant, but it is just a method-scoped String. The channel object is called chan. I'm renaming them to channelId and channel so they match channelName, which sits right beside them.

I'm keeping the ID as a local instead of turning it into a static field. Nothing outside the method refers to it, and this is a naming cleanup, not a restructuring. The literal ID string, the "Applock" channel name, IMPORTANCE_LOW and the builder calls all stay the same. Existing installs therefore keep the same channel and its user settings. Every use has to be updated: the channel constructor, createNotificationChannel and the builder. There is no behaviour to test beyond confirming that it compiles and the foreground notification still shows on the same channel.